Debug logging is split between two helpers, LogUtil2 and LogUtil, in com.health.luna.utils. Everyone should log through LogUtil, including UserInfoReportHelper and the many other call sites across the app. One helper is easier to maintain and keeps logs consistent.

UserInfoReportHelper imports com.health.luna.utils.LogUtil2. When isForce is set, it calls debugWithTag with the built user-info JSON and the "dev_user" tag, then posts the userInfo event. The same LogUtil2 usage repeats across report helpers, notification impls, receivers, interceptors, fragments and runnables. Some of those import debugWithTag or debug directly, and some alias them as dd or logD. The goal is to retire LogUtil2, so each reference has to point at LogUtil instead. I still need to confirm that LogUtil exposes debugWithTag(message, tag) and debug with matching signatures.

I'm keeping this a straight rename rather than adding a shim or typealias named LogUtil2. A shim would leave the duplication in place. The argument order and tags stay untouched, and the log call still runs before postEvent, so behaviour shouldn't change. Aliased imports only need their target changed. What matters is that the project compiles with no LogUtil2 references left.